When a conformity rule gets resolved, its notification bubble stays on the diagram. Today the handler only prints a log line. The bubble should go away on resolution but come back if the rule fails again. Separately, the validation notification handler should respond to requests to show or hide the contextual notifications, so users can toggle all bubbles at once.

Right now onRuleResolved in DefaultValidationNotificationHandler just prints "Rule resolved:" with the rule name. The bubble for that rule is neither hidden nor dropped from the bubbles map, so a fixed problem keeps its warning on screen. I want to look up the bubble by event.getResolvedRule() and call hide() on it. I'm choosing not to remove it from the map. Keeping the entry means a later failure of the same rule can reuse the bubble and show it again, instead of having to recreate and reposition it. The lookup can return null when the rule never got a bubble, for example when it never failed. So I'll guard against null rather than assume there is an entry.

The handler also needs to react to the new show/hide contextual notifications events, which the handler interface probably now declares. The class already has showAllNotifications and hideAllNotifications, so those two callbacks can simply delegate. That also needs the two event interface imports. A test should check that a resolved rule's bubble gets hidden while its map entry stays, and that a second failure for that rule makes the bubble visible again. It should also check that resolving a rule with no bubble doesn't throw, and that the show/hide events toggle every bubble.